A captcha code currently stays valid after it has been checked once, so the same code can be sent again on later login tries. Each code should count for one attempt only. Also, the current-user text at /system/login/user returns names with HTML special characters unchanged (an "&" stays raw), which breaks the page. That text should come back HTML-escaped.

Today the login handler reads "rand" from the session and compares it with the submitted randcode, but it leaves "rand" in place. A failed password try therefore keeps the code alive for the next one. I'll remove "rand" right after reading it and before the comparison, so the code is used up whether the check succeeds or fails. The registration controller reads the same attribute, so it gets the same treatment. That breaks any test helper that reuses one code, so RegTest's reg helper must fetch a fresh captcha on every call. The login helper in LoginTest probably already fetches one itself. For /system/login/user, the passport name and role name are concatenated as-is. I'll escape the whole string with HtmlUtils as UTF-8 rather than escaping each part separately.

In LoginTest I'll pin the one-try rule. Fetch a captcha, try it with a wrong password, then retry with the right password and the same code. The retry must return "001010", and no SessionUser may be set. For escaping, I'll set user_realName to 'Tom & Jerry' for passport 1, which probably feeds getPassport_name. The endpoint must then return "Tom &amp; Jerry[系统管理员]".